The shared texture that comes from the allworld drawable is stored as `GameAssets.overlaySprite`. That name is misleading. It is not a sprite, and it is not only an overlay. It is the whole atlas texture, and the bullet frames and several menu and shop buttons are cut from it. The field should have a name that says what it holds. Behaviour must not change.

In the activity's asset loading, `R.drawable.allworld` is loaded through `TextureManager` and stored in `GameAssets.overlaySprite`. The same texture is then passed to `loadAtlas` with "allword_en.json" to build `bulletFrames`. `MainMenu` also cuts its confirm button from it, and `GoldShopScene` cuts its back and purchase buttons from it, using raw rectangles. So the field is a `Texture` that backs a whole atlas. It is not a sprite, and the current name makes readers look for the wrong kind of object. I'll rename it `allWorldTexture` so the name matches the drawable it comes from.

This is a pure rename. The field declaration in `GameAssets` changes, and so does every read and write: the load and `loadAtlas` call here, the three confirm-button uses in `MainMenu`, and every press and release region in `GoldShopScene`. I still need to search the rest of the project for any remaining `overlaySprite` references, because a leftover would fail to compile. No rectangles or coordinates change. A quick check that the menu and shop buttons still draw and swap their pressed regions covers it.